The home screen's mood-category content takes its Flow, Voice DJ and Fresh Mix card click handlers, and its mood selection callback, as the generic Kotlin function types. The rest of the home screen (the top header, the song rows, the world header) passes its callbacks as the `yb.a_2` and `yb.l_2` function types. Those handlers cannot be handed to this content as they are. The three cards and the mood selection should accept the same callback types as the rest of the home screen, so they can be wired without adapters.

The case-1 constructor of `HomeScreenContent2` takes three `Function0` values (header, action and label state) and a `Function1` `onSelect`. These become the click handlers of the Flow, Voice DJ and Fresh Mix cards. The constructor sets `caseIndex` to 1 and stores the values in fields. When the content is invoked, the case-1 branch casts those fields back to `Function0` and `Function1` before using them. The new home screen pieces, such as `HomeTopHeader`, `CategorySongItems` and `TextActionLambda`, carry their callbacks as `yb.a_2` for no arguments, `yb.l_2` for one argument and `yb.p_2` for two. So this content does not fit with them.

I'll change the constructor parameter types and the matching casts in the case-1 branch together. If I changed only the constructor, the cast would probably fail at runtime. I could wrap each handler at the call site instead, but that adds a throwaway adapter for every card and still leaves two callback types in one screen. The fields appear to be untyped, so other case indices should be unaffected, though I still need to check that no other branch reads these fields as `Function0`. Every place that builds case 1 needs a look, so that it now passes `yb.a_2` and `yb.l_2`. A test should build the content with these handlers, tap each of the three cards and check that the matching handler fires. It should also check that picking a mood calls `onSelect` with that `MoodCategory`.